Fetching a Picasa thumbnail opens a network stream and never closes it after the bitmap is decoded. Repeated thumbnail loads leak connections and file descriptors, which can exhaust resources in long-running galleries. The stream should always be released, whether decoding succeeds or fails.

Right now the thumbnail loop in PicasaItem walks the media thumbnails from index count - 1 down to 0. For each one it builds a URL, opens a connection, and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each call leaves an open HTTP connection behind, and so does each failed attempt that throws partway through.

I'll keep the stream in a local InputStream and wrap the decode in try/finally, closing it in the finally block. That way it gets closed both when we return the bitmap and when decoding throws. Java 6 on Android has no try-with-resources, so the explicit finally is the idiom to use. This needs a java.io.InputStream import unless the file already has one. If close() throws an IOException, the existing IOException catch handles it and the loop moves on to the next thumbnail. A test should confirm the stream is closed after a successful decode and after a failing one.